The photo enhancement test puts a separate `points_box_balance` of 50 on user 1001 and checks that the price comes out of that field. This does not match how the points box works across the rest of the app. There the points box is the user's coins, 150 for this user in the stub store, the same figure that the store's piggy-box card and the profile show. The test should check that the enhancement dialog shows that coin balance and that the order is charged to the coins.

Right now `enhancementIsOrderedForTheShownPhoto` writes `points_box_balance` = 50 straight into user 1001's stored JSON. It waits for `tvBalanceValue` in the `Fabula2DialogFragment` to read "50". After the click it expects `points_box_balance` to have dropped by `FabulaHandler.PRICE`. So the test defines its own balance field, and that field means nothing to the rest of the stub or the app. The store card's `currentCoins` and the profile's `tvCoins` both read 150 for this user, so the points box there is the `coins` field. The enhancement flow should use the same balance.

I will drop the injected property and rely on the seeded 150 coins. The dialog should show "150", and after the order the stored `coins` should be 150 minus `FabulaHandler.PRICE`. I could instead set `coins` to some other value inside the test. Using the seed keeps it consistent with the other tests, which assert 150 for the same user. The class comment should say the price comes from the points box, meaning the coins.

The handler side probably has to change too. `FabulaHandler` most likely debits `points_box_balance` and reports it as the balance, so it needs to read and debit `coins` instead. I still need to check that the dialog's balance comes from the server's coins figure. The test pins four things: the shown balance, the dialog closing, the debit landing on `coins` by exactly the price, and the order still targeting photo 10011.